In the loop in HomeFragment that turns device response entities into device entries, the local names are misleading. The value from `getThingName()` is held in a variable called `deviceType`, even though it is a thing name that gets used as the appliance id. The single `DeviceEntityForNew` built on each pass is called `devices`, which reads like a collection. The names should say what the values really are so the mapping is easier to follow and review. Behaviour must not change.

For each `DeviceResponseEntity`, the loop reads `getThingName()` into `deviceType` and passes that value to `setApplianceId` twice: once on the `DeviceEntityForNew`, and once on every `AwsAppliance` made from the entity's name list. The name `deviceType` suggests a category such as a model or kind. In fact the value is the thing name, and it serves as the appliance identifier. The per-iteration `DeviceEntityForNew` is called `devices`, although it is a single object that collects several appliances through `addAppliance` and is then added to `deviceList`. Next to `deviceList` and `nameLists`, that plural name makes it easy to confuse one device with the list.

I rename `deviceType` to `thingName` so it matches its getter, and `devices` to `device`. The other option would be to call the getter inline at each use. I keep a local instead, because the value is used in two places and a named variable shows that both uses share the same source. I leave the `userDevice` name alone, even though it wraps an `AwsAppliance`, to keep this rename small.

Every use sits inside this one loop body, so I only need to update the setter calls, the `addAppliance` call and `deviceList.add`. I also need to check that no later line in the method still refers to `deviceType` or `devices` outside what I touch. Nothing else in the loop changes, including the reachable-state mapping. No new test is needed. Any existing test of this mapping should still see the thing name as the appliance id on both the device and its appliances.